The change-phone-number request screen's ViewState still parcels its phone number through the old SecretStringParcels helper. The change-email screen has already moved to the shared app.SecretStringParceler. This screen should persist and restore the number the same way, so that both screens share one SecretString parcelling path and the old helper can be dropped.

ViewState implements Parcelable by hand. writeToParcel passes the phone number through SecretStringParcels.writeToParcel, and createFromParcel reads it back with SecretStringParcels.readFromParcel. After the number comes a 0/1 flag and, when the flag is set, the PhoneNumberError name. The change-email screen now imports app.SecretStringParceler, which is probably a parcelize Parceler since it is used with TypeParceler. To stay in line, I switch this file to that object. I write with with(SecretStringParceler) { phoneNumber.write(parcel, flags) } and read with SecretStringParceler.create(parcel).

Keeping the hand-written Parcelable avoids touching the nullable-error encoding. The comment still has to hold: both sides must use the same parceler so the encoding matches, and I update it to name SecretStringParceler. The field order stays number, flag, error name. A test should round-trip a ViewState with and without an error through a Parcel and check that the phone number and error come back equal. Whether other users of SecretStringParcels remain still needs a look before anything is deleted.